When a user taps the close button on a flow ad whose close mode calls for an ad-free popup, the app quietly starts an ad-free period instead of showing the ad-free dialog. The user never sees the offer, and the tracker records the event as a wrong click rather than as a popup. This happens in the close-mode 100 branch and in the probability-based branch. In both cases the real ad-free dialog should appear for that ad slot and page. The close logging should use the flow module's own log reporter.

Right now, when closeMode is non-zero and there is no pending ad-free dialog, the click handler does two things. It calls AdPopFreeTracker.recordPopAdFreeWrongClick, then AdFreeController.startAdFree with the adFreePopupDuration from adFreeConfig and an empty callback. This runs in the closeMode == 100 case and also when Random().nextInt(100) falls under nextTimeProb. Nothing is shown to the user, and the tracker counts the event under the wrong category. The other paths log through the fastad AdLogReporter with an AdType.FLOW argument and a string "2".

I want both branches to go through AdFreeController.instance.showAdFreeDialog, passing source 2, target.sourcePage, adContainer, adPos, activity and adListener. The dialog can then tie itself to the right container and listener and decide on its own whether to start the ad-free period. The tracker call becomes recordAdFreePopup, which counts the popup event. I keep it before the show call, on purpose. The comment should now say that the popup is counted even if showAdFreeDialog fails to display anything. Starting the ad-free time directly is wrong, because it skips the dialog entirely.

For logging I switch to com.homework.alrato.util.AdLogReporter and call report(target.adPos, 1, 2) on all three non-popup paths. That lets me drop the adconfig.AdType import. I still need to check that the alrato reporter's argument order and meaning match the old call, and that target exposes sourcePage, adContainer, activity and adListener. A test should cover several cases. closeMode 100 with needPopAdFreeDialog false should show the dialog and record a popup. closeMode 100 with needPopAdFreeDialog true should only log. With the random value seeded below nextTimeProb, the dialog should show. closeMode 0 should only log.